The use-case providers resolve their repositories through `e.direct()` and a lowercase `instance(...)` call. This does not match the Kodein API that the rest of the DI wiring now uses. The providers need to resolve their dependencies the same way the factories and modules do, so the DI layer builds and stays consistent.

Right now `RoadLinkAdUseCaseProvider.invoke` calls `e.direct()` on the `NoArgBindingKodein` to get a direct handle. It then calls `instance(...)` with the `TT` token built from `RoadLinkedAdRepositoryType().superType` and a null tag, and casts the result to `RoadLinkedAdRepository`. Elsewhere in the DI code, for example `RouteCustomizeRepositoryFactory`, resolution already goes through `scope.dkodein.Instance(...)`. That mismatch is the problem. I'll switch to the `dkodein` property and the capitalised `Instance` call. The token, the tag and the cast stay as they are, so the only thing that changes is how the lookup is reached.

The same edit has to go into the sibling providers: `EventTrafficUseCaseProvider`, `UserLocationUseCaseProvider`, and the three lookups in `DataSettingUseCaseProvider`. Any other provider still calling `direct()` also needs a look. A test should check that resolving `RoadLinkAdUseCase` from a container with a bound `RoadLinkedAdRepository` hands back a use case built on that repository. It should also check that a wrongly typed binding still fails at the cast with a ClassCastException.